Several queries in the material standard utility class still hard-code the group long-number field name and the org entity identifiers ("bos_org_structure", "bos_org") as string literals, while the rest of the class refers to such names through shared named values. This mix makes the names easy to mistype and hard to find or rename consistently. These spots should use the same named values as the rest of the code. Behaviour must not change: subgroup lookups by long-number prefix and the org structure and org queries must return exactly what they return today.

Two methods look up a group's subgroups. Each reads the group's long number with group.getString("longnumber") and builds a "like" filter on the same literal field, matching the long number plus the group prop's delimiter and a trailing "%". This is paired with a filter on "standard". Further down, the org view lookup loads "bos_org_structure" with the "org" field, and the final org query reads "id,name" from "bos_org". All three names are raw strings. Having the same field name as separate literals in two places is how a read and a filter drift apart. I want every occurrence to go through PROP_LONGNUMBER, EntityID_Org_structure and EntityID_Org_org.

I am swapping names only. I am not moving the subgroup query into a shared helper, even though the two methods are nearly identical. Merging them would change structure and risk behaviour, and that is not what is asked. What matters is that each constant resolves to the exact string it replaces: PROP_LONGNUMBER to "longnumber", EntityID_Org_structure to "bos_org_structure", EntityID_Org_org to "bos_org". I still need to confirm where these are defined and what they hold. If any of them differs, even in case, the "like" filter would match a different field or the load would target another entity, and it would fail without any error. The delimiter logic, the "standard" filter and the "org" and "id,name" selections all stay as they are.

I would like a test of the observable results rather than the constants. For a group with long number "01", a child "01.x" must be found and a sibling "010" must not. The org view load and the org query should return the same ids and names for a fixed set of filters as they do now. I also want to scan for any literal "longnumber" or "bos_org" still left in the class, so the cleanup is complete.